When a favorite company is removed after confirming the dialog, the removal happens only once the server replies. By then the row's position may have changed or become invalid, so the wrong favorite can be removed or the list can crash or animate incorrectly. The confirmed item itself should be removed, or nothing if it is already gone.

Right now the yes-button handler reads holder.adapterPosition when it calls toggleLike, and reads it again inside the success callback for removeAt and notifyItemRemoved. That callback runs asynchronously. By the time it fires, the holder may have been recycled and bound to another row, or other rows may have been removed. adapterPosition can then point at a different favorite, or be RecyclerView.NO_POSITION, which is -1, and removeAt(-1) throws. Reading the position once and reusing it for removeAt and notifyItemRemoved avoids two different reads, but it still doesn't fix the stale-position problem.

So I'll capture the item object itself at click time and pass its companyId to toggleLike. When the reply arrives, I'll find the item's current index by identity with indexOfFirst and ===, not equals. That way a duplicate-looking entry can't be matched by mistake. If the index is -1, I skip the removal entirely. Otherwise I remove at that index, call favoriteFragment.showList() when the list becomes empty, and notify with the same index, keeping the list change before the notify. One remaining hazard: the initial favoriteItems[holder.adapterPosition] read in the click handler still depends on the holder being bound. A test should shift the list before the callback fires and check that the confirmed item is the one removed. It should also check that a callback for an already-removed item changes nothing.